The armor texture path in the reinforced lycanite armor items is written as two string literals joined with a plus sign. The first holds the texture folder and the second holds the file name prefix. It works, but it reads oddly. Anyone searching the project for the full path "mystical_nature:textures/models/armor/lycanite_armor_layer_" will not find it. This clutter repeats in all four armor pieces: helmet, chestplate, leggings and boots. I want each path written as one readable literal. The texture each slot resolves to must not change.

Each of the four anonymous ArmorItem subclasses overrides getArmorTexture. Each builds the path as "mystical_nature:textures/models/armor/" + "lycanite_armor_layer_", then the conditional suffix, then ".png". The conditional picks "2" when the slot is EquipmentSlotType.LEGS and "1" otherwise. The result is the same string whichever item is asking. The split between folder and file prefix serves no purpose. Neither half is a variable or shared constant. It is two fixed pieces glued together, which makes the path harder to read and impossible to find with a plain text search.

The fix is to merge the two leading literals into one in each override and keep the LEGS conditional and the ".png" suffix as they are. I considered moving the prefix into a single static constant, or one shared helper that all four overrides call, since the four method bodies are identical. That would be a bigger restructuring of how these items are registered than I want right now. The duplication stays. The goal is only that each path reads as one piece.

This does not change behavior. Two adjacent string literals in a left-associative concatenation are folded by the compiler, so the strings at runtime are identical. The slot logic stays the same: leggings resolve to layer 2, and the helmet, chestplate and boots resolve to layer 1. The registry names, the armormaterial reference and the item group properties are untouched. Nothing else in the file depends on the string being split. I still want to check whether other armor items in the project use the same split pattern, since a search for the full path would miss them too.

A test would call getArmorTexture on each of the four items, passing each EquipmentSlotType. It should assert that LEGS returns "mystical_nature:textures/models/armor/lycanite_armor_layer_2.png" and every other slot returns the "_1.png" variant. That pins down the exact strings so a future edit cannot quietly drop or double a path separator.